On the news look-back screen, pulling up to load older news can stop working for good. This happens after a load-more attempt that is refused because the list is empty, or after a load-more that finishes with nothing new. Later pull-ups should be able to trigger history loading again.

LOADING_MORE_INDEX appears to act as a gate that allows a new load-more request. It is probably cleared when a load-more begins and set back when one completes normally. There are two early exits. In the first, mAdapter.getCount() is 0, so the handler logs that history fetching is not allowed and returns. In the second, during result handling, isDownMoreNow is true, so the code clears it, calls lb_plv.onLoadComplete() and returns. Neither path restores LOADING_MORE_INDEX to true, so the gate stays closed and no further load-more can start.

The fix is to set LOADING_MORE_INDEX = true on both exits, next to the existing early return and next to the onLoadComplete call. This keeps the current flow intact. Where the flag is cleared, and whether other return paths also skip resetting it, still needs a look. A test should cover two cases: pulling up on an empty list and then again once the list has items, and a load-more that returns early. Both should trigger a new history request afterwards.